The ribbon's filter combo boxes carry names that say nothing about what they hold. The status filter is `editCombo`, the date range is `predecessorCombo`, the level is `groupCombo` and the resource filter is `jobCombo`. Navigation state is also asked about through a generic application-context class. Anyone working on the filter toolbar or the ribbon has to keep a mental mapping to know which combo backs which filter, and that invites wiring the wrong one. The fields should be named after the filters they represent, and navigation should be queried from where its history lives, with filtering behaving exactly as before.

In ribbon mode, FilterToolBar's accessors for the date, level, resource and status boxes reach into the RibbonPanel and return `predecessorCombo`, `groupCombo`, `jobCombo` and `editCombo`. In toolbar mode they return `dateBox`, `levelBox`, `resourceBox` and `statusBox`. The mapping is right, but the ribbon names don't match their roles. When the filter state changes, the code builds a FilterRequest and calls SPVFrame.updateNavigation only if the frame is loaded and navigation is not in progress. That check currently goes through `AppContext.isNavigating()`.

I'm renaming the RibbonPanel fields to `dateRangeCombo`, `levelCombo`, `resourceCombo` and `statusCombo` so they match the toolbar-mode box names. I'm also moving the navigating check to `NavigationHistory`, since JFrameRibbonTest's back/forward enablement moves there too (`canGoBack`/`canGoForward`). I could keep the old names and add comments, but that leaves the trap in place. Renaming the fields costs little because they are plain public fields.

Every reference has to move together or the build breaks. That includes JFrameRibbonTest's component lists, which enable and disable these combos, and the RibbonPanel declarations. Each accessor's guard condition and toolbar-mode fallback stay as they are; only the ribbon field each one returns is renamed. I still need to grep for stray uses of the old names, including any reflection or string-based lookups, and confirm that `NavigationHistory.isNavigating()` is the same flag the old call read, so filter changes made during back/forward don't get recorded again. A test should pin this down in ribbon mode: each accessor should return the combo labelled for that filter, changing a filter should add exactly one navigation entry, and replaying history should add none.